When the PDF is scanned in chunks and a chunk boundary falls inside a multi-digit number, the reader registers a bogus entry for the tail digits (for example "23" from "123"). Only the real, complete numbers should be recorded, wherever the chunk boundaries fall.

The scan walks the source in windows of `trozo` bytes plus `solape` of overlap, decodes each window as ISO-8859-1, and runs `patron.findAll`. A match that starts before `trozo` is kept. The next window starts exactly at `base + trozo`. If that offset lands in the middle of a number, the regex sees only the trailing digits at position 0 and accepts them as a match. The previous window already caught the full number, since a match starting before `trozo` is registered there, so this extra hit is both a duplicate and wrong.

I check whether the byte just before `base` is an ASCII digit and skip any match at `range.first == 0` when it is. This costs one extra one-byte read per window and keeps the offsets unchanged. The alternative is to start windows one byte earlier and use a lookbehind, but that would shift every index computation. When `base` is 0 there is no preceding byte, so the check is skipped. A test should place a chunk boundary inside a multi-digit number and assert that only the full number is recorded.